The push handlers in com.alibaba.wukong.im.push.handler, such as the message-sender-status, reconnect, conversation-private and receiver-status paths, start and end their traces through TraceUtils2 rather than the project's main TraceUtils. We want every handler to use TraceUtils so push tracing goes through one consistent tracing entry point.

Right now MessageSenderStatusHandler imports com.alibaba.wukong.im.TraceUtils2 and calls its startTrace with "[TAG] MsgSendStatus start", then calls its endTrace in a finally block. The other push classes do the same: MessageSenderStatusUpdater, ReconnectHandler, ConversationPrivateHandler, ConversationPrivateUpdater and MessageReceiverStatusUpdater. They all still type the result as TraceWrapper. So the fix is a straight switch of the import and the call sites to TraceUtils. I am not adding a wrapper or alias, because that would leave two entry points alive. I also need to check that TraceUtils has startTrace(String) returning TraceWrapper and an endTrace that accepts it.

The tag strings and try/finally structure stay as they are. One edge case matters: traceWrp is still null if startTrace throws, so TraceUtils.endTrace must tolerate null the way these call sites already assume. Further files probably reference TraceUtils2 too and should be moved over in the same pass. A test should confirm that each trace still starts and ends in a balanced way, including when the update throws.